In the command-blocking listener, the names in `preCmd` mislead anyone reading it. The boolean `white` also serves the blacklist branch, where it means the opposite of "whitelisted". The loop variable `comandos` holds player names, not commands. This makes the whitelist and blacklist logic harder to follow and review. I'd like the flag and loop variable renamed so they say what they hold: a player name, and whether that player is on the configured list. Behaviour must stay exactly as it is. The listener that reads the English config keys has the same naming and should change the same way.

Right now `preCmd` declares `tem` and `white`, splits the message, and branches on the command's `Para` setting. In the WHITELIST branch it loops over the `WhiteList` entries, sets `white` when an entry matches the player's name ignoring case, and breaks. It then cancels the event and sends `MensagemPersonalizada` (unless that is "false") when `white` is false. The BLACKLIST branch uses the same flag and loop variable, but cancels when the flag is true. So the flag really means "this player appears in the list being checked", whichever list that is. Calling it `white` is wrong half the time. The loop variable `comandos` suggests command strings when it iterates player names.

I'm renaming the flag to `listado` and the loop variable to `nome`. That keeps one shared flag, because one meaning covers both branches. Splitting it into two per-branch flags would add declarations for no gain. While touching the loop headers I'm also dropping the redundant parentheses around `getStringList(...)`. The blacklist loop's else branch, which only assigns false to an already-false flag, is redundant. I'm keeping it as it is so this stays a pure rename with no control-flow change.

The other listener, the one keyed on `Commands.*.To`, `WhiteList`/`BlackList` and `CustomMessage`, gets the same two renames so the two stay parallel. Its separate `Boolean` declaration and its `continue` in the blacklist loop stay untouched. A test should pin down that nothing shifts. It should cover a listed and an unlisted player under WHITELIST and under BLACKLIST, case-insensitive name matching, and that the custom message is sent only when it isn't "false".